The tab text colors in MineMissionFragment are looked up by raw integer resource IDs. These numbers are unreadable and only stay correct as long as the generated resource table never changes. The tab titles should refer to named colors so they stay correct and readable across rebuilds.

Right now the tab selection listener in MineMissionFragment sets the selected tab title to bold with getColor(2131099891). The unselected title is set non-bold with getColor(2131099724). These literals are generated R values frozen into source, so adding or removing any resource can shift them and silently give the wrong color or a missing resource. Nobody reading the code can tell which color is meant. I'll replace them with R.color.text_gray and R.color.tab_selected_text. The same numeric IDs recur in the mission and report helpers, and I'm converting those to the same names so one ID maps to one name everywhere.

The rest of each branch stays as it is: the bold toggling, text size 14, and the viewModel.reset call with the parsed tab tag. Those color names must exist in the colors resources, and R must resolve in this file. I still need to check that the colors resolve to the same values as before. A test or screenshot check should confirm that selected and unselected tabs render the same colors as before.